The week review screen calls its compose helpers through one-letter names such as RuntimeFunctions.f, RuntimeFunctions.u and SizeKt.m. A reader cannot tell that one starts a keyed side effect, one creates observable state and one pads a modifier. That makes the screen hard to review and easy to misuse. Each of these call sites should read by what the helper does, consistent with how the other screens in the app are being cleaned up. Behaviour must not change: the same week loading, intention state and padding values as today.

ReviewScreen does three kinds of helper calls with unclear names. RuntimeFunctions.f takes the current weekStart value, the remembered UsageSuspendLambda and the composer, so it restarts the week's stats load whenever the key changes. RuntimeFunctions.u wraps the stored intention for the selected week in writable state inside a remember keyed on the start date. SizeKt.m takes a modifier and two numbers (24, 4 for the date range text and 24, 8 for the stats column), which is horizontal and vertical padding. None of this is wrong; the problem is only that the names hide the meaning.

I'm pointing these call sites at the descriptive entry points, RuntimeFunctions.LaunchedEffect, RuntimeFunctions.mutableStateOf and SizeKt.padding, rather than adding comments beside each short call. Comments drift, and the same helpers show up in DailyUsageScreen, HomeComponentsKt and AppSearchKt, which are getting the same renames: padding, LaunchedEffect, border, size, Canvas, fillMaxWidth, spacedBy, materializeModifier. Using one vocabulary everywhere is the point. The argument lists stay exactly as they are, so the load key, the remembered lambda, the intention lookup through AppGraph.getFocusStateStore() and the padding numbers are untouched.

What else has to change: every other caller of the old short names must move in step, or the old names must keep resolving. I still need to search the project for leftover uses of f, u and m on these classes, including overloads. SizeKt.padding is used with both three and five arguments in the new code, so its overloads have to match those arities. A check should make sure the project builds with no reference to the short names left. It should also confirm that the review screen still reloads stats when the week changes, keeps its intention per week, and lays out the range text and stats column with the same insets as before.